Turning a caught exception into an error state is written two ways across the view models: sometimes as a plain function call that takes the throwable, sometimes as a method on it. Callers should use one consistent, idiomatic form, so the code reads uniformly and there is only one thing to maintain.

In this view model both failure paths, the earlier one and the later one, check `result.exceptionOrNull()` and call `getResolveError(it)` as a free function. Other view models call `it.getResolveError()` on the throwable instead. So the utils package probably exposes the mapping twice, as a top-level function and as a `Throwable` extension. The `get` prefix on a no-argument extension is really a property in disguise. I plan to replace both forms with a single `resolveError` extension property on `Throwable`. I prefer that to keeping one of the two functions because every caller becomes `it.resolveError`, which reads like data on the exception. The mapping logic itself should stay unchanged.

The utils file has to change, along with every caller, including ones like `IntroViewModel` that go through `exceptionOrNull()!!`. Once no caller is left I remove the old `getResolveError` declarations. A project-wide search should confirm nothing still imports them. A test should pin down that each throwable type still maps to the same `State` it did before.